The Draw method in TObjData declares a local `i` and assigns it drawRect.x and drawRect.y, but never reads it. The decoding code compares a masked value against the opaque literal 65280. Clean these up so the code reads clearly, keeping behaviour unchanged.

In Draw, `i` is declared at the top and later set to drawRect.x, then to drawRect.y, right before SrcX and SrcY are computed from those same fields. Nothing reads `i` in between, so the assignments are dead stores that only suggest a dependency that isn't there. I'm dropping the declaration and both assignments. I still need to check the rest of Draw for any other use of `i`, because removing the declaration would break compilation if one exists.

In the byte decoder, when the first byte is 255, the next byte is shifted left by 8 and `(k & 0xff00)` is tested against 65280. That constant equals 0xff00, so writing it in hex makes plain that the check asks whether the high byte is also 255. Both edits keep behaviour identical. A decoding test with escape sequences whose second byte is 255 and ones where it isn't should give the same output before and after.